When a user picks a picture to attach to a post, the compress step overwrites the original file at that path with a downsampled, recompressed JPEG. The user's own picture is permanently degraded and loses its EXIF orientation. The app should still produce a reduced, correctly rotated bitmap for posting, but leave the picked file byte-for-byte untouched.

Right now `compress` decodes the file at `path` with `inSampleSize` 7. It opens a `FileOutputStream` on that same `path` and writes the bitmap back as JPEG at quality 80. It then re-decodes the file it just wrote and rotates it by the degree read beforehand. The file is only rewritten to get the JPEG-80 round trip, yet that overwrites the user's picture with a much smaller and lossier copy. The comment even admits the EXIF tag would be lost, which is why `readPictureDegree` has to run first. I'll keep the same round trip but do it in memory. I'll compress into a `ByteArrayOutputStream` and decode the result with `BitmapFactory.decodeByteArray`. The rotation with `Matrix` and filtering stays as it is. The alternative of writing to a temp file would work but adds cleanup for no benefit. The degree is still read from the original file, which now keeps its orientation tag, so the comment needs rewording. With no file stream, the `fos2` handling and the `finally` that closes it go away. Nothing needs closing for a byte array stream.

The test should capture the picked file's bytes before the activity receives the pick result. After the attachment appears, it should assert the bytes are identical, so any future write back to the source path fails loudly.